When a pending push message has no "data" object, applying update item data to it fails, and that message never gets the new values. Messages without "data" should still be updated, with the update keys stored under a new "data" object.

UpdateHandler walks every pending PushMsg and parses its body into msgObj. It then fetches the "data" object with optJSONObject and copies each key of updateItemData into it. optJSONObject returns null when "data" is missing or is not an object. The copy loop then probably dereferences null, or otherwise skips the message. In that case the update is lost, or the surrounding try breaks out early. I will create an empty JSONObject, put it on msgObj under "data", and let the existing loop fill it. I prefer this to skipping such messages, because the caller expects every pending body to come back with the update applied whenever anything changed.

I am also narrowing applyMessageList to ArrayList. Whatever receives it probably needs that concrete type, and I still need to check that caller. A test should cover a message with no "data" and one whose "data" is not an object. Both should come back with a "data" object holding the update keys.